The codebase uses a placeholder non-null annotation, NonNull2, imported from a stray annotation package. This should be the standard AndroidX annotation, so that Room and lint treat the user profile's primary key correctly. In the user profile entity, the coupledetails and isHost fields also break Java naming conventions. They should get conventional names, but the database columns and JSON keys must stay exactly as they are so that stored data and parsing keep working.

UserEntity marks its Room primary key id with NonNull2, imported from an unclear annotation package. Room probably does not recognise that annotation as a non-null marker, so I am switching to androidx.annotation.NonNull. The same swap is needed across the other files that import NonNull2 or Nullable2, and those files import it from more than one package. While I'm here, the public fields coupledetails and isHost read badly next to the getters getCoupleDetails and getHost. I want to rename them to coupleDetails and host.

Room derives column names from field names. A plain rename would therefore change the userdata schema and orphan existing rows unless I also write a migration. Instead, I'll pin the old names with ColumnInfo(name = "coupledetails") and ColumnInfo(name = "isHost"). Gson keys come from SerializedName, which I leave untouched, so JSON mapping is unaffected. coupledetails is a CoupleInfo. Its doc says it is stored with Room, but I still need to check whether it goes through a TypeConverter or ought to be Embedded, and how ColumnInfo interacts with either. The getters and setters switch to the new field names while keeping their public signatures. Any code that reads the public fields directly still needs a search and update. A test should check that the exported Room schema for userdata keeps the column names coupledetails and isHost. It should also check that a Gson round trip with the keys "coupledetails" and "isHost" fills coupleDetails and host.